Shared-preference keys are typed as string literals all over the app: "subscribeKey", "publishKey", "LandLordId", "LandLordImage", "FCM Token", "deviceId" and others. One screen writes a key and a different screen reads it back, so a single typo or rename silently breaks the chat and the login flows. Every read and write of a given setting should go through one shared definition of its key.

Right now the chat screen reads the PubNub subscribe and publish keys with the literals "subscribeKey" and "publishKey". The agent home screen writes them under the same spellings. The sender's image and id are also looked up by literal: "LandLordImage" and "LandLordId". The login and signup screens save "LandLordId" the same way. Nothing checks that the writer and the reader agree. If one side drifts, loadSavedPreferences probably just returns an empty or default value, the chat initializes with blank keys, and messages go out with no userId, with no error at compile time.

I'll route these through named constants on AppConstant and use them at every call site, both save and load. A constant turns a mismatch into a compile error and gives one place to look. The constant values must keep the exact current strings, including the space in "FCM Token", or users who are already logged in lose their stored tokens and ids. Beyond this chat screen, I need to sweep the other activities too: the agent home, login and signup screens and the rest of the project, since a leftover literal would defeat the point. A test should confirm that each constant equals its old literal, and that a value saved through a constant is read back through the same constant on the chat path.